In the watch3 screen's frame, two procedures reject valid calls. Procedure 12 accepts only a watch3 instance, but it should take an error object. Procedure 13's four argument checks are out of step with what is actually passed: a component, two strings and an argument array. Both should accept their real arguments.

Right now the type checks in watch3$frame do not match what these procedures receive. Case 12 stores value1 only when it is a watch3, yet this slot is meant for a Throwable. Case 13 checks value1 against watch3, value2 against Component, value3 against String and value4 against String. That lines up with a signature that leads with the form itself. The actual order is probably Component, String, String, Object[], like an event dispatch taking the component, component name, event name and argument array. So the real calls fail with a type-mismatch code.

I will correct the instanceof targets in place. The failure codes keep their per-position meaning, from -786431 for the first argument to -786428 for the fourth, and the value3 String check stays as it is. The sibling frames (click2, click3, skip3, start and others) need the same correction so that every screen behaves alike. A test should pin down four things. A Throwable passes case 12. A Component/String/String/Object[] call passes case 13. A form instance as the first argument now returns -786431. A String fourth argument returns -786428.